In ComponentContainer, the two protected helpers that scroll a container, or failing that one of its ancestors, are named for "backward" and "forward" movement. Every primitive they delegate to, and every caller, actually speaks of scrolling down and up. A reader has to work out which of "backward" or "forward" means down, and the comments repeat the mismatch. The helpers should be renamed so their names state the screen direction, matching scrollDownBy and scrollUpBy. Behaviour must not change at all.

Right now scrollBackward walks from this container up through its parents until scrollDownBy succeeds. It returns false only if the root also refuses, and it returns true straight away when the amount is not positive. scrollForward does the same thing with scrollUpBy. So "backward" already means down and "forward" already means up. The names only hide that. The callers make it worse. adjustScroll pulls the container back with scrollForward, and the focus-moving code near the end of the class uses both names. CommandItem's loop has to explain in a comment that positive n goes backward. I'm renaming to scrollDown and scrollUp so the names pair with the by-amount primitives they wrap.

I'm not adding aliases or wrapper methods. Both methods are protected final, so no subclass can override them. That means every caller can be updated in the same pass: adjustScroll, the two focus-scrolling methods, and CommandItem's step loop along with its comment. Some other subclass may still call the old names, so I'll do a project-wide search before finishing. The Javadoc on adjustScroll also names the method and needs the new name.

The method bodies stay exactly as they are. That includes the ancestor walk, the early true for a non-positive amount, and the false when the root can't scroll. A test should pin down that direction mapping. A positive n in CommandItem should scroll down and a negative n should scroll up by -n. adjustScroll should still clamp a scrollOffset that exceeds getScrollExtent.